The empty journal page's editor and header draw under the status and navigation bars. This happens on edge-to-edge screens, so text and controls end up hidden behind system UI. The editor needs to stay clear of both bars, and the header needs to sit below the status bar.

Today b10 only wraps Material3 helpers such as rememberStandardBottomSheetState. It has no entry point for window-inset padding. The empty page's composables expect two modifiers under short names. D is a plain systemBarsPadding for the editor. W is the general windowInsetsPadding(inspectorInfo, insetsCalculation) that foundation-layout's statusBarsPadding-style modifiers share. The header calls W with an f87 selector of kind 17, which picks the status bars. Without these, the page can't compile, or it draws under the bars.

For D, I delegate straight to WindowInsetsPadding_androidKt.systemBarsPadding. For W, I build the same shape foundation uses. It is a composed modifier whose factory, InsetsPaddingFactory, reads WindowInsetsHolder.current inside a replace group. It then pads by whatever the selector returns. I prefer this over hardcoding statusBarsPadding so that other selector kinds can reuse it. f87 throws on any kind it doesn't know, so unknown kinds fail loudly. The other pieces need to land alongside this: ed0.p's drawBehind for the accent gradient, and the BoxScope AnimatedVisibility helper. A test should check that the editor's top and bottom insets match the system bars, and that the header is offset by the status-bar height.